Several test fixtures seed devices, volumes and snapmirror rows with names carrying prefixes such as "b14-" and "b12-", which mean nothing to a reader. The fixture data should use a neutral, consistent "test" naming across the suite so it reads clearly as throwaway test data.

In ExternalFrameServletTest the setup inserts a NetApp device named 'b14-filer' for FILER, next to some disk usage rows for '/vol/a' and '/vol/b'. Other tests do the same thing with 'b14-filer-a', 'b12-mirror', '/vol/b12_a' and status values such as 'b12-Idle'. These prefixes carry no meaning in the code, and a neutral "test" prefix makes it plain that the rows are fixtures. I rename only the literal strings. The IDs and IP addresses stay as they are, because the teardown probably keys on them.

Any string that feeds an assertion has to change together with its insert. That covers the startsWith("b14-") filter and the expected name list in ExternalNetAppSummaryServletTest, and the status, source and volume checks in the NetApp controller tests. For this file I still need to check whether an assertion or expected output mentions 'b14-filer'. If one does, it must switch to 'test-filer' as well. The tests themselves remain the check: they should pass unchanged apart from the renamed values.